Adding a single video entry through the data DAO's insert wipes every entry already stored, so the user loses saved data, favourites included. Inserting one row must keep the existing rows. The pause between per-row deletes and updates should also work without logging errors.

In insert, the transaction calls delete() before _db.insert. Judging by the symptom, delete() probably clears TB_ANDR_TUBE_DATA. So each insert replaces the whole table with one row. That call has no place in a single-row insert, so I drop it and keep the transaction around the insert alone. Any caller that truly wants to replace everything can call delete() itself, and those callers still need a look. A test should store one row, insert a second through dao.insert, and expect getCountTB_ANDR_TUBE_DATA to be 2.

In the per-row delete and update loops, wait(50) is only legal while holding this object's monitor. Unless the method is synchronized, it throws IllegalMonitorStateException on every pass. The catch then logs that as a failure, even though the counter has already gone up. If the method is synchronized, wait would release the lock, which is not what a throttle should do. Thread.sleep(50) gives the intended pause with neither problem, and the existing catch of Exception handles its InterruptedException.